The business statistics screen subscribes to its data with an unclear placeholder type, `rx.j_2`, where every caller of `NetManager` should use the standard RxJava one. It should load statistics the same way the other screens do, so that it builds against the actual RxJava API and stays readable.

In `BusinessStatActivity`, the load method imports `rx.j_2` and passes an anonymous `j_2<BussinessStatResponse>` to `NetManager.INSTANCE.getBusinessStat`. Its callbacks, such as `onCompleted` clearing `loading`, have the shape of an RxJava subscriber. `j_2` is an unclear name that probably matches nothing in the RxJava library. Other screens are being switched from `j_2` to `Subscriber` at the same time, including the course list and timetable fragments. So the fix here is the same: import `rx.Subscriber` and construct `new Subscriber<BussinessStatResponse>()`.

I keep `Subscriber` rather than `Observer`. Nearby code uses `Observer` only where `e_2` was the type, so `j_2` corresponds to `Subscriber`. The override bodies stay as they are. I still need to check that `getBusinessStat` accepts a `Subscriber` and that no other reference to `j_2` remains in this file. A compile of the module is the real check. After that, a quick run of the screen should confirm that loading still ends and clears `loading`.